The attachment grid has two display bugs. When the grid is full, the last file is drawn as the "add" cell and is never shown. Also, a file is treated as an image whenever its extension happens to be any fragment of the image extension list, so "pn" or "if" files are given image previews. The full grid should show every file, and only real image extensions should count as images.

In getView, any position below getCount() - 1 is drawn as a file cell, and the last position is always drawn as the add cell. That only holds while an add cell exists. Once datas.size() equals maxSize, getCount() probably stops adding the extra slot, so the last real file falls through to the add branch. I'll keep the existing test and also treat every cell as a file when datas.size() == maxSize. That is less invasive than rewriting getCount(), which I still need to re-read to make sure it returns datas.size() when the grid is full.

The type check calls contains(type) on the extension string. That matches substrings, so "if", "pe", "g" and even an empty extension (a path ending in a dot) all count as images. I'll add a trailing dot to the list and test for "." + type + ".", so only whole listed extensions match. Tests should cover a full grid where the last file is shown, "png" and "tif" as images, "pn" and "" not as images, and "pdf" still getting its icon.